Across the app, Kotlin-style callbacks return the unit value through an unclear alias, c0.k.a, instead of the standard kotlin.Unit. This hides the callbacks' intent and ties them to an opaque name. They should return the standard unit value consistently, with no change in behaviour.

StartChallengeLiveGameWinnerFunction's invoke casts its argument to LiveGameWinner. If the value is non-null, it calls LeaderboardFragment.inviteLeaderboardWinner and then returns k.a, which is imported from c0.k. If it is null, it calls h.e("p1"). The name c0.k is unclear. It is being used as the unit result of a function-type callback, so the standard kotlin.Unit, returned as Unit.INSTANCE, says the same thing directly.

I am replacing the import and the return value and nothing else. The control flow and the h.e("p1") path stay the same. The rest of the c0.p imports (l, h, p) are still used, so they remain. The same swap is needed in every callback that returns c0.k.a, in both the qualified and the imported form, and each of those files needs the kotlin.Unit import. Other files probably still reference c0.k, so I still need to search for them. Any test should check that invoking with a non-null winner still triggers the invite and returns the Unit instance.